On menu pages, a "jump" channel (text type with type id 10) stores its target in its content as "channel ID|type|type ID|extra". Tapping it today does not open that target. One example is the fifth child of "便民服务", which should open the 西湖新闻 news list (channel 101, type news). When the content does not follow that format, the channel should fall back to its own single page, like an ordinary text channel. A Skip reused across several sub-channels must not carry one channel's parameters into the next.

In Skip, getListIntent(ChannelBean) only records the bean and delegates to getListIntent(type, typeid, chid, title). The text branch for typeid 10 parses mExtra and, when the split yields enough parts, recurses with array[1], array[2] and array[0]. When a menu page builds intents from beans, nothing copies the bean's content into mExtra, so the jump target is never seen. When the content is malformed, that branch also sets no target activity, so the channel does not get its own page.

I fix both in Skip. In the bean overload, a TXT channel with typeid ID_10 loads its content into mExtra before delegating. That is the only place where the content is at hand, and it spares every menu caller from setting the extra itself. When parsing fails, the branch creates a WebViewShow intent, as a plain text channel does, so it still carries ExtraChid. Because a menu page reuses one Skip for all its children, an mExtra left from a jump channel would otherwise leak into the next intent's "Extra". So I clear mExtra right after putting it on the intent, which makes it a one-shot value.

The test should take the jump child of "便民服务" from AppShareData.channelList and check that it resolves to TsouListActivity with ExtraChid "101" and ExtraType "news". Using the same Skip, a bean with content "101|news" has only two fields and is not a valid target. It should yield WebViewShow with ExtraChid "1095", the channel's own id. Other callers that set mExtra before calling Skip probably still work, but the new reset is worth a look there.